The launcher helper code still leans on the project's own lazy-value and integer-range types (lang.Lazy/LazyImpl, ranges.IntRange/IntRangeIterator, MiscUtils.until, CoreFunctions.lazy) even though the Kotlin standard library offers the same things. Keeping these parallel types means duplicated code, call sites that cast to a concrete implementation class, and code that reads an iterator's internal field directly. The wanted outcome is that the JSON-array parsing helpers and the slider anchor resolution behave exactly as before, but use the Kotlin standard library's lazy and range types throughout.

Right now this class builds integer ranges with MiscUtils.until and walks them by casting the iterator to IntRangeIterator, then reading its public hasNext field before calling nextInt. That pattern appears in the JSON string-array helper near the top and again where "continueOptions" is parsed into a list of integers. The slider anchor logic builds two lazies with CoreFunctions.lazy, handleLine from an IndexedLambda and fallbackAnchor from a SliderLazy, and every read goes through a cast to LazyImpl before getValue.

The motivation is to stop carrying a homegrown copy of standard-library types. The casts to LazyImpl tie callers to one implementation, and reading hasNext as a field only works because IntRangeIterator exposes its state. Once these types are swapped for kotlin.Lazy, kotlin.LazyKt, kotlin.ranges.IntRange and kotlin.collections.IntIterator, the casts on lazies can go away, because kotlin.Lazy declares getValue on the interface. The iterator cast changes to IntIterator, and hasNext becomes a method call. I keep the explicit while loop and the cast rather than rewriting into an enhanced for loop. That keeps the change mechanical and avoids boxing through Iterator<Integer>, since IntIterator gives me nextInt directly.

An alternative would be to keep the local types and make them implement the Kotlin interfaces. That would leave two parallel hierarchies, so I replace the uses directly instead. The same swap applies to the imports. lang.Lazy and lang.LazyImpl make way for the Kotlin lazy types. The separate ranges.IntRange and ranges.IntRangeIterator imports go away, and the Kotlin range and iterator imports sit next to the other Kotlin imports. I also need RangesKt for until. I should check that it is already imported or resolvable in this file, because the hunks here don't add it.

Edge cases come down to range bounds and laziness semantics. until(0, n) is half-open in both the old and new forms. An empty JSON array gives an empty range, so the loop returns an empty result immediately. The null array path still returns emptyList. For collectionSizeOrDefault, Kotlin's IntRange is a Collection? It isn't, but it is Iterable, so collectionSizeOrDefault falls back to 10 as before. LazyKt.lazy defaults to synchronized initialization. I should confirm that the old CoreFunctions.lazy behaved compatibly. Initialization must still happen at most once, because fallbackAnchor captures handleLine, and both may be read on the same path.

Beyond this file, IndexedLambda and SliderLazy have to be valid initializers for LazyKt.lazy, meaning they implement kotlin.jvm.functions.Function0. They probably implemented the old function interface, so they likely need updating. Any other callers of MiscUtils.until, CoreFunctions.lazy or the removed range types also need migrating before the old types can be deleted.

Tests should pin down a few things. The string-array helper must return elements in order and return an empty list for both null and empty arrays. The continueOptions parsing must yield the same integers. The slider anchor resolution must return the fallback anchor when selectableId is not 1, when the handle's line differs from the previous offset's line, and when the anchor sits at a word boundary. It must return the existing anchor when the offset is unchanged. Each lazy should be evaluated at most once.